The response type for the call-history endpoint is called CommunicationListResponse2. The name is generic and carries a numeric suffix, and it gives no hint that it is the payload of the call-details request. Readers of the dashboard, the call history screen, the adapters and the API interfaces can't tell what it models. It should carry a name that says it is the call history response, used consistently everywhere.

Right now the dashboard fragment's call-history request is declared as Call<CommunicationListResponse2>. The result is parsed into that same class, and then only menuListAdapter is refreshed. The class holds TOTALREC, RECORDLIST of CommunicationItem, and OUTPUTMESSAGE, and it is the return type of getCallHistory in both the Java and Kotlin API interfaces. It is a pure naming problem: the "2" suffix and the word "Communication" hide that this is the viewcalldetails payload. I'm renaming the class to CallHistoryResponse and moving the file to match, not adding a new type beside the old one, so there is only one model for this endpoint.

Because it is a rename, every reference has to move together. That covers the import and the two usages in this fragment, plus CallHistoryActivity, both call history adapters, CallHistoryViewModel, and the two API interfaces. The nested CommunicationItem keeps its name, so field access is unchanged. Parsing works the same way, since only the class name changes and the fields stay as they are. A successful build, with no remaining references to the old name, is the main check. A parse test on a sample call-details payload would confirm the fields still fill in.